Screens attach LoadSir loading, error and empty states through several differently named helpers: loadServiceInit, registerLoadSir, register, initLoadService, and a View extension bindLoadService. This makes the code inconsistent and harder to find and maintain. All screens should use one bindLoadService(view, retry) entry point.

Today this fragment calls loadServiceInit(mDatabind.root) to get the LoadService it stores in loadService. Other activities, fragments and dialogs reach the same result through loadServiceInit, registerLoadSir, register, initLoadService, or the receiver form view.bindLoadService(). Some pass a retry lambda, such as AccountBalanceActivity with loadData(true) and HsDescActivity with requestData(). These probably all wrap LoadSir registration the same way, and the naming drift is the only real problem. I'm settling on a single top-level bindLoadService(view, callback) in the ext package. The receiver-style extension reads oddly next to the others and hides which view gets wrapped, so I'm dropping it rather than making it the one everyone uses.

Here that means swapping the import and the call and leaving the argument alone. Every other call site needs its call swapped too, with the receiver-form ones moving their view into the argument, including the ones with a trailing retry lambda, so the optional callback must keep its position and default. Several screens depend on the lateinit field being set before their observers run, and that ordering stays as it is. I still need to check that the old helpers had no behaviour differences, such as a different default callback or which state they show first, before I delete them. A test should check that binding the root view gives a working LoadService and that the retry callback fires on reload.